The LiveData that reports network connectivity is called ResultLiveData. The name says nothing about what it tracks, so anyone reading the fragments or the provider has to open the class to learn it holds connection state. It should carry a name that states its purpose, with no change in behavior.

Right now the singleton provider's case 1 builds a ResultLiveData from the context. That class is a LiveData<Boolean> that is true while the device has a network. HomeFragment, CategoryFragment and CategoryDetailFragment already hold it in fields called connectionLiveData, and the screens observe it to show their offline dialog. The fields say "connection" while the type says "result", and the type is the misleading one. So I am renaming the class to ConnectionLiveData and leaving its logic alone: the ConnectivityManager lookup and the network callback stay exactly as they are.

This is a pure rename, so every reference has to move together. That means the import and constructor call in the provider, the liveData field in BaseBindingFragment, the fields and locals in the three fragments, and the casts in HiltBaseFragment's injection code. Some locals are still named resultLiveData, and I will leave them for now. There is nothing new to test beyond the build compiling and the offline dialog still appearing when the network drops.